Holding a tag that has no NDEF support to the phone currently throws a CancellationException out of the NFC tag flow. That ends the whole read, so a collector waiting for the first real message gets nothing. Such tags should be skipped quietly, and the flow should keep listening so the next NDEF tag is read normally. A tag that reports no NDEF message should be skipped the same way.

Today NfcTagFlow maps each scanned Tag and calls Ndef.get(tag). When that returns null, it throws CancellationException("NFC tag has no NDEF data"). Inside a flow operator that exception cancels collection. That is why the test currently asserts the exception: a plain NFC_A tag kills the stream, and `first()` never sees the tags that follow. The mapping already goes through mapNotNull, so the natural fix is to return null for non-NDEF tags and let the operator drop them. I could instead catch the exception downstream or filter tags up front. But returning null keeps the decision in the one place that already inspects the tag. It also matches the existing mapNotNull shape.

While in there, I see that `ndefMessage` can be null for an NDEF-formatted tag that holds no message yet. That case should be skipped the same way. The connection opened by `ndef.connect()` is never closed, so I'll wrap the read in try/finally and close it. The test should feed a non-NDEF tag followed by an NDEF tag carrying the same message. It should then assert that `first()` yields the second tag's records and their payloads, not an exception. The class comment and the docs in the flow need updating to say tags without NDEF are skipped.